The color interpolation helper in AppUtils ends with local names like dp1, r11, g11 and b11. These names say nothing about what the values hold, so the packing of the ARGB result is hard to read and review. The names should describe the channels, and behavior must stay exactly the same.

The method interpolates each channel between two colors, using a helper with the unclear name androidx.appcompat.graphics.drawable.a_2.a. The interpolated opacity goes into dp1. The red, green and blue values in linear space are converted with linearToSrgb and scaled by 255.0f into r11, g11 and b11. Then each value is rounded and placed, by shifts for all but blue, into the alpha, red, green and blue bytes of an int. The name dp1 is especially misleading because it suggests a density-independent pixel value when it actually holds alpha. This is a readability problem, not a logic bug.

I'll rename the four locals to alpha, red, green and blue and leave every expression alone: the same interpolation calls, the same multiply by 255.0f, the same Math.round calls and the same shifts of 24, 16 and 8. I'm not touching the interpolation helper or the short r, g and b names, to keep the change small. The names are local, so nothing outside this method has to change. A test, if one exists, should check that a fixed input gives the same packed int as before, including at t = 0 and t = 1.